The Hilt fragment base classes still use the older component manager and a project-local state-check helper. They should move to the newer component manager type and to Guava's standard precondition check. The aim is one consistent dependency set across all fragment bases, including this one. The "onAttach called multiple times with different Context!" check must still fail in the same way.

Right now HiltFragmentBase5 keeps a volatile ComponentManager field. It builds that field lazily with double-checked locking on componentLock, and it guards onAttach with StateChecks.checkState. That guard fails when a wrapper from an earlier attach resolves, through ComponentManager.findActivity, to a different activity. The sibling fragment bases are moving to ComponentManager2 and Guava's Preconditions, so this class has to follow or the bases drift apart. I'm switching the field type and the constructor call inside the synchronized block to ComponentManager2(this), and adding the Preconditions import. The condition and message of checkState stay exactly as they are.

I'm leaving the static ComponentManager.findActivity call in place, as the siblings do with their lookup helpers. That means the old class still has to exist for that helper, which I should confirm. I also need to check that ComponentManager2 has a constructor that accepts this fragment, and that whatever reads componentManager or generatedComponent() still compiles with the new type. A test should cover two cases. Attaching twice to the same activity passes. Attaching to a different activity throws IllegalStateException with the same message.